The navigation message handling relies on bare integers. MapController's switch handles message codes 0 through 9. The navi-view listener sends 0 and 1 when the view mode changes, and NavigationActivity's handler checks for 4 to pick up location updates. Nothing ties these numbers together. A reader has to lean on a comment to learn what each case means, and a typo or renumbering on one side fails silently. The message identifiers need to be readable, named values shared by every sender and receiver. Runtime behaviour must not change.

Right now MapController's handleMessage switches on msg.what using literal cases 0 through 9. Cases 0 and 1 call switchViewMode(false) and switchViewMode(true). Case 5 logs arrival and calls callback.arriveEndPoint(). Cases 2, 3, 4 and 6 only log. Cases 7, 8 and 9 set broadcast modes 2, 3 and 1 and restart inner voice. The only thing that explains any of this is the comment above the switch. The senders use the same raw numbers independently: MapDriverNaviViewListener posts 1 or 0 depending on mode, and NavigationActivity's handler treats what == 4 as a location update carrying an AMapNaviLocation.

The problem is that the protocol lives only in people's heads. If someone renumbers a case or mistypes a sender, the code still compiles, and the message falls through or lands on the wrong branch. I want one home for these codes in the callback package, next to the listeners that send them. That means a small holder class, Code, with named int constants: MSG_SWITCH_VIEW_LITE, MSG_SWITCH_VIEW_NAVI, MSG_NAVI_INFO_UPDATED, MSG_CHECK_CROSS, MSG_LOCATION_CHANGED, MSG_ARRIVE_DESTINATION, MSG_CALCULATE_WAY_RESULTS, and the three voice modes MSG_VOICE_XIANG_XI, MSG_VOICE_JING_YING and MSG_VOICE_JIAN_JIE. I'm not using an enum because Message.what is an int and switch cases need compile-time constants. Plain static final ints keep the switch as it is and add no mapping step.

The constants must keep exactly the values 0 through 9 as the switch uses them today, so nothing changes at runtime. That matters especially for 4: NavigationActivity's handler is a separate Handler that receives the same location code, and the two meanings have to stay aligned. I also need the constants to be true compile-time constants. If they aren't, the switch in MapController won't compile.

Beyond MapController, I'll update MapDriverNaviViewListener's sendEmptyMessage calls and NavigationActivity's what comparison, and add the import in NavigationActivity, since MapDriverNaviViewListener already shares Code's package. Other places that send these codes, such as the AMapNavi listener and the driver client callback, probably still use literals, and I need to go through them. While I'm cleaning up magic numbers, I'll make the same kind of fix in AMapUtil. There, getPackageInfo is called with 256, which matches PackageManager.GET_GIDS, so I'll name that flag as well. I'll leave the broadcast-mode arguments 1, 2 and 3 as they are for now.

A test should pin each Code constant to its current integer so that nobody can renumber one unnoticed. It should also check that dispatching MSG_ARRIVE_DESTINATION to MapController calls arriveEndPoint on the callback, that MSG_SWITCH_VIEW_NAVI and MSG_SWITCH_VIEW_LITE reach switchViewMode with true and false, and that NavigationActivity's handler still treats MSG_LOCATION_CHANGED as the location path.